When AP-mode network configuration is stopped, the background task that listens for the phone's connection keeps waiting for a client, and the port stays bound. Starting configuration again can then fail. A late failure from the stopped task can also trigger a retry, which restarts configuration on its own. Stopping should end the listening task cleanly, free the port, and cause no retries.

Right now the stop path calls `configureSsidAndPassword.cancel(false)` and then closes the wifi AP. With `false` the running task is not interrupted, and even an interrupt would not wake `serverSocket.accept()`. So the worker stays blocked on `SERVER_SOCKET_PORT` until some client connects. That socket is a local variable inside the task, so the stop path has no way to reach it. I'll keep a reference in a field, `mServerSocket`, assigned right after construction. I'll mark it volatile because the stop method runs on a different thread from the worker. On stop I'll close it, which makes `accept()` throw and lets the worker exit.

That exception probably flows through the existing catch into `onConfigFailure`. If `mSocketRetryCount` is still below `SOCKET_RETRY_MAX_TIME`, that would call `startConfigNet()` again, which is exactly what I don't want. So `onConfigFailure` should return early when the future has been cancelled. I have to cancel the future before closing the socket; otherwise the failure could run before the cancelled flag is set.

A test should stop configuration while `accept()` is blocked and check three things: the port can be bound again, no retry occurs, and no failure callback is sent. It should also cover stopping before the socket exists, where the field is still null.